Some callers need Kotlin's beforeCheckcastToFunctionOfArity behaviour: keep a function value unchanged when it is null or takes the expected number of arguments, and fail with a ClassCastException otherwise. Today no shared helper for this exists, so those callers cannot compile or run.

The utility class currently holds small helpers such as combineContexts, but nothing that checks a function value's arity before a cast. The callers need Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity. It returns the object unchanged when it is null or a function of the requested arity, and throws ClassCastException otherwise. I want one static method taking the arity and the object. Arity 0 maps to Lambda0, 1 to Function1, 2 to Lambda2 and 3 to Cancellable. I should check that each of those types is really the function shape for its arity in this project. I could dispatch on a common function supertype, but each arity here is a different interface, so a switch over the arity is simplest.

Null must pass through, so the throw runs only when fn is non-null and does not fit. Any arity above 3 fails for every non-null value. That is a limit, and I need to make sure no caller passes a larger arity. The exception message follows Kotlin's wording: the class name plus "cannot be cast to kotlin.jvm.functions.Function" and the arity. A test should cover null at each arity, a matching instance returned as the same object, a mismatched instance throwing, and an arity of 4.